Choosing Settings from the main menu does not open the app's real settings screen. The menu entry should open it with the current near-field start and stop values, and the values the user edits should come back to the main screen as before.

Right now the MENU_SETTINGS case in MblActivity builds its Intent for SettingsActivity. The settings screen the app uses is probably the Settings class in com.pg.android, so the intent likely points at the wrong class, or at one that no longer exists. I plan to aim the intent at Settings, import it, and fix the comment that names the target. The extras stay the same: rssiStart and meterStart, with start and stop modes sent as "meter" or "rssi". I prefer this to renaming the screen back or adding an alias, because that would keep two names for one screen.

I still need to check a few things. Settings must be registered in the manifest. It must read these extra keys and return every value as a string under the keys onActivityResult expects. A Robolectric test built on AppTest should select the menu item and assert two things: the next started activity is Settings, and its extras carry the current Globals values.